Each purchase-handling activity currently talks to its own copy of the shared preference and ad helper class. The copies live in different packages, and the same operation goes by several names. Writing a boolean flag, storing a pair of strings, building an ad request and cleaning up each have two or more spellings, and some callers reach past the helper altogether. The result is hard to follow and easy to get wrong. I want every activity, including `juveniledarmeto`, to use one shared helper class. Each operation should have a single descriptive name, and behaviour should stay the same.

This activity imports `AppUtils` from `app.common.util.helpers`. Other screens import a class of the same name from other packages: `TwoActivity` calls into `c.a.b.a.a_2` directly, `typesoffood` uses `app.core.tools.util`, and `commonsource` uses `shared.tools.helper.common`. The operations are the same everywhere, but each file spells them differently. Here, a boolean preference is written through `setLock` for the "lock" key and `checkPayment` for the "check" key. `typesoffood` uses `u` and `t` for the same work, and `commonsource` uses `writeBoolean`. Storing two key/value strings is `putInfo` or `putInfoToPrefs` here, `r` or `s` elsewhere, and `putTwoStrings` or `saveTwoStrings` in `commonsource`.

The cause is plain duplication. There is no single home for these helpers, so names drifted from file to file. I will point every caller at one class, `app.util.AppUtils`, and give each operation one name that says what it does. `saveBoolean(prefs, key, value)` covers both the lock and the check writes. Their call shapes are identical, and nothing about "lock" versus "check" belongs in the helper; the key is already an argument. `putStrings` covers both two-string writes. `setupAdView` becomes `newAdRequestBuilder`, because the caller receives a builder of type `c.c.b.a.a.e.a_2`, wraps it in a request and loads it. The ad view itself is not set up by the helper. `cleanup` becomes `cleanUp`.

I could keep the old names as thin aliases in the new class to shrink the change. That would preserve exactly the naming confusion I am trying to remove, so I will rename at the call sites instead. Each activity repeats the same four-branch handling twice, once in each of the two blocks. Every rename has to land in both copies in this file, and in the matching pairs in `TwoActivity`, `typesoffood` and `commonsource`.

The subtle part is `putStrings`. One call site passes a `SharedPreferences.Editor` (`orderPrefs.edit()`), and the other passes the `SharedPreferences` itself. Giving both the same name means two overloads distinguished by the first parameter's type. Before merging, I need to check what each old variant did, especially whether one committed or applied the editor and the other did not. Both overloads must keep that behaviour, or stored order info could silently fail to persist. Likewise, `setLock` and `checkPayment`, and `t` and `u`, probably have identical bodies, but I should confirm that before folding them into one method. The `cleanup` rename also needs a check that the new `cleanUp` does the same work at the same point in the lifecycle.

Beyond these activities, the old helper classes in the other packages still need a look. Once nothing references them they can be deleted, but other files in the project probably still use them and must move to `app.util.AppUtils` first. `TwoActivity` also gains a new import, since it previously called the helper by its full class path.

A test should pin down each helper's observable effect. After `saveBoolean(prefs, "lock", false)`, reading "lock" returns false, and the same holds for "check". Both `putStrings` overloads should leave both keys readable with the given values, including the empty-string case used for "diet.chart" and "info1". `newAdRequestBuilder` should return a builder that produces a usable request for the given view. Running the same checks against each activity's purchase branches would confirm that the renames changed nothing in behaviour.